The push-notification handler parses the incoming JSON payload with an unclear helper class, `de.o_2`, and its opaque method `c`. The rest of the app is moving to Gson. This handler should parse the same way, so the code is readable and there is one JSON library to maintain.

In MyFirebaseMessagingService, when `urll` is non-null, the code builds an `o_2`, gets a `Type` for `pushNotificationResponse` from Gson's `TypeToken`, and calls `b.c(urll, type)` inside a try/catch. It already depends on `TypeToken`, so switching the `o_2` instance to `Gson` and calling `fromJson(urll, type)` keeps the same shape. The string still comes first and the reflective Type second, so no argument order changes. Elsewhere the `Class` overload has the arguments reversed and needs care, but this call does not use it. I also swap the `de.o_2` import for `com.google.gson.Gson`.

The result `res` is assigned but not used inside the try block, and exceptions are still caught, so malformed payloads behave as before. A test should feed a sample notification JSON and check that it parses into `pushNotificationResponse` with the expected fields. It should also check that invalid JSON does not escape the catch. I still need to check other remaining `de.o_2` or `de.p_2` uses before removing that class.